On the tour approval screen, returning to it, or opening it before a month and year are chosen, triggers a request with an empty period. After a reload, the select-all checkbox can also stay checked even though no rows are selected. The screen should load only once a period is chosen and should always show a consistent select-all state.

Right now onResume clears selectAllItem, resets the selectAll icon to the empty check_box drawable, and then calls getTourApprovalRequest(selectedYear, selectedMonth) every time. If the user has not picked a period yet, both values are probably null, so the call goes out with nothing meaningful in it. I'll wrap the refetch in a check that both selectedMonth and selectedYear are non-null, and rewrite the comment to say the refresh happens once a period is chosen. I'm keeping the unconditional reset above the check, because clearing selection on resume is still wanted.

The second issue sits in the success path, where a new TourPlanRequestAdapter is built. As the existing comment notes, this drops any earlier selection, but selectAllItem and the icon keep their old values, so the header can show "all selected" over unselected rows. Resetting both right where the adapter is created keeps them in step on every load, not only on resume. A test should check that onResume makes no request when the month or year is null, and that after any load the checkbox shows unchecked with selectAllItem false.